Each home-cache request in HomeCacheTask creates a new HTTP client, and its connection manager is never shut down. Connections and resources can build up across repeated refreshes. The client should be released once every request finishes, whether the request succeeds, returns early, or throws.

In requestHomeCache, the HttpClient from ConnectionManager.getNewHttpClient() is a local declared inside the try block. The method posts to ApiConfig.getServerUrl() and either returns a result or hits the catch, which prints the stack trace and returns null. On none of these paths is the client's connection manager shut down. Since every call gets a fresh client, its pooled connections are probably held until garbage collection, which leaks sockets when the task runs often.

My fix is to declare the client before the try, set it to null, assign it inside the try, and call getConnectionManager().shutdown() in a finally block. The finally needs a null check because getNewHttpClient itself might throw. I am not switching to a shared client: getNewHttpClient looks meant to give a new client per call, and other callers still need a look. The response body has to be fully read by the time the return value is computed, because the finally runs after that point. A test should confirm shutdown runs on success and on the exception path.